CountDownManager's listener registration API is being renamed so that subscribing and unsubscribing use register/unregister wording. IconEntranceManager still calls the old addListener/removeListener names. It needs to move to the new names so it keeps compiling and keeps getting countdown ticks.

IconEntranceManager implements CountDownManager's countdown listener interface. It subscribes itself when task data arrives, right before storing taskList and building the white lists. It unsubscribes in two places. One is when it starts a server-time sync, after the early return if serverTimeRequest is non-null. The other is in onIntercept, when taskList is null or has no resourceTasks, before hiding all icons. Those three calls are the only points where this class touches the registration methods. Once CountDownManager exposes register/unregister instead of addListener/removeListener, they stop compiling.

The fix is a mechanical rename at those three call sites. The conditions, ordering and hideAllIcons calls stay exactly as they are. I'm not adding a compatibility shim on CountDownManager. It's cleaner for callers to use the new names directly. Other callers in the project probably need the same rename, so I still need to look through them. A test should confirm that the manager gets ticks after data loads. It should also confirm that it stops receiving them after onIntercept runs with an empty resourceTasks, and after a sync starts.